On the add/find-address map screen, tapping the "my location" button fails in two cases. The first is when the point being edited is new and not yet in the route. The second is when the point came from a search that found nothing, so it has no geocode. In both cases the map should move to where I am.

Right now the my-location handler builds coordinate_Update straight from the route point at index getAutoC_roads(). It reads getAddressNew().getMapReverseGeocodeV2().getGeocode().getCoords(). That assumes the point exists and has a geocode. For a new point the index is past the end of Order.getRoad(), so get() fails. For an address the search did not know, getGeocode() is null, and reading its coordinates fails. In both cases the only sensible target is the device location, coordinate2.

I'll guard the expression with a ternary. If the road list's size is less than getAutoC_roads() + 1, or the geocode is null, use coordinate2. Otherwise keep the existing lookup, so real stored points still behave as before. The size check has to come first so the short-circuit avoids the get().

Tests should cover both cases. They grant location permission, set a last-known location, click img_my_loc2, and assert that the camera target equals that location. One test does this for a fresh point, the other after a "Nothing found" search.